When a project has no valid source folder, the compile action silently swallows the error and then looks up the generated program with no folder to search. The missing folder should instead surface to the caller, so the user sees a failed compilation rather than a quiet no-op.

Right now the compile action generates the object, builds the resource name from the program name plus its suffix, and asks PluginUtilities.getSourceFolder for the project's source folder. Any CoreException from that call is caught and dropped, so sourceFolder stays null. It is then passed straight to PluginUtilities.findMember. What that does with a null container still needs a look, but at best nothing gets added to fileList and the compile quietly does nothing. The user never learns that the project setup is what is wrong.

I want the exception to escape. The surrounding method probably already declares or handles CoreException, since generate and the other calls here can throw it. I still need to confirm that the caller turns it into a failed compilation, as the updated comment says. Rethrowing from the catch block keeps the try structure and makes the intent explicit. A test should check that a project without a source folder produces a reported failure, not an empty success.